The recommended-app records read from the database are stored in fields named id, classId, name and content. Those names do not match what they hold: app name, download URL, logo URL and description. A comment has to explain the mismatch, and callers easily read the wrong field. The model should name its data plainly so code using it is clear.

Today OtherAppDao reads each row and stores the values in ContentRecord's generic slots. The appname column goes into id, download_url into classId, logo_url into name, and the description into content. An empty description falls back to "暂无信息". The comment above those setters exists only because the field names lie about their contents. ContentRecord's own javadoc just says it mirrors ContentItem's four fields. I could keep the generic fields and add better comments, but every caller would still write getName() to mean a logo URL. Renaming the fields and accessors to appName, downloadUrl, logoUrl and description fixes it where it starts, and the comment can go.

Anything that calls the old getters on ContentRecord needs a look and an update, probably adapters or views that show these apps. The cursor mapping and the empty-description default stay as they are. ReminderDao gets the same kind of rename on its reminder model in this pass. A test should check that each column ends up in the matching named getter, and that an empty des yields "暂无信息".